When a web clip upload's member fetch finishes, the board interactor's cached data stays around whether the fetch succeeded or failed. If the presenter has been torn down by then, the success callback still goes ahead and uses the file interactor. The callback should release the cache either way and stop quietly once the presenter is gone.

In WebClipPresenter2, the callback passed to boardInteractor.fetchMember works out originName on success, falling back to the local file's name. It then goes on to the upload path through fileInteractor. On error it only logs. The board interactor's cache is never cleared after this one-shot fetch, so data probably builds up or goes stale between uses. The fetch is asynchronous, so the presenter can be cleaned up before the callback fires. In that case fileInteractor is probably null, and the success path would crash.

I'll call boardInteractor.clearCache() at the top of both onSuccess and onError2, so cleanup runs on every outcome. In onSuccess, right after clearing, I return early if fileInteractor is null. Clearing first means the cache is released even when the presenter is gone.

This assumes boardInteractor itself stays non-null after teardown. That still needs a check against the presenter's cleanup code.

A test should pin down three things. Success and error each clear the cache. A success that arrives after fileInteractor is nulled neither uploads nor throws.